MeasurementSystemUtils.getValueInDefaultUnits now takes a Double, so the distance and height limit inputs in the limits screen no longer compile, because they pass the raw value the text watcher gives them. The limits screen needs to compile again and still convert user-entered distance and height into default length units before sending them to the view model.

In LimitsFragment, the distance and height text-watcher callbacks pass the parsed value straight into MeasurementSystemUtils.getValueInDefaultUnits with MeasurementSystemCategory.LENGTH and GlobalSettings.measurementSystem. They then round the result with roundToInt and hand it to onNewDistanceLimit or onNewHeightLimit. The conversion API, and probably UnitData's value parameter too, now expects a Double. The callback value is likely a Long, as in the RTH altitude screen, so these two call sites stop compiling.

The smallest fix is a toDouble() on each argument at the call site. That keeps the rounding and view-model calls as they are. I don't want to restore overloads on the utility, because the rest of the codebase is moving to Double. Other callers need the same treatment: the RTH altitude, safety params, settings and mission settings screens, plus the Yaw constructions. Widening from integral values to Double loses nothing here. A test should check that entering a value in imperial units still produces the same rounded metric limit as before.